The user-info dialog fails to compile. The adapter annotation's layout binding argument is not written in the form the annotation expects, and the IM user id is read from a value that may be null without a null-safe call. The dialog needs to build again without changing its behaviour.

In OptUserInfoDialog, the mAdapter field carries @RVAdapter with layoutBindings given as a single class literal, ItemLayoutDialogOptUserInfoBinding::class. That parameter is probably declared as an array of classes, like bindDataIdNames next to it, so the value has to be an array literal holding that one class. Further down, the code reads userInfoBeen.F_IM_USERID with a plain dot. If userInfoBeen is a nullable type, Kotlin rejects that. I'll switch it to a safe call. The surrounding try/catch already maps a bad id to null, and the comment says null leads to the error toast. So a null bean now takes the same path as a missing or non-numeric id.

This seems to belong to a wider cleanup. The workflow tracking repository now calls setChildList instead of assigning childList, which suggests model property access is changing too. A test should check that a null bean, a null F_IM_USERID, and a non-numeric id each produce the toast and no exception.